In the return-item list page, the table holding strings from the "returns.ReturnsNLS" bundle sits in a local called orderItemMgmtNLS. The page also holds the order management bundle under another local, so anyone reading it can easily think the returns strings come from order-item management. That makes edits and bug hunts on this page more error-prone. The local should be named after the bundle it really holds. The page must keep printing the same strings, with the same escaping and in the same places. Related pages that load this bundle have the same naming problem and should match.

Right now the page gets the CommandContext, takes its locale, and looks up two resource tables. One is "returns.ReturnsNLS", stored as orderItemMgmtNLS. The other is "order.orderMgmtNLS", stored as orderResourceBundle. The returns table supplies the title, the two quantity validation messages, the instructions, the table summary, the four column headings and the not-found text. The order table supplies only "noItemsSelected". So one local has a name that matches its bundle and the other does not. Since both bundles are about orders in some sense, the wrong one is easy to confuse with the right one.

The cause is only the name. No behaviour is broken. The lookup key is already correct, so what reaches the screen is fine. The risk comes later: someone adding a string to this page could put it in the wrong properties file, or could think the page depends on an order-item bundle it never loads. I want the variable named returnsNLS so the bundle name and the identifier say the same thing.

I could instead swap every use onto orderResourceBundle, or merge the two lookups. I am doing neither. The keys used here, such as addProductResultHeading1 and ProductsInvalidQuantityMsg, are looked up in the returns bundle today. Whether they exist in the order bundle still needs a look, and moving them would change behaviour, not just clarity. I am also leaving orderResourceBundle alone. Its name already fits its bundle well enough, and renaming it widens the change for no gain. So this is a pure rename: the declaration plus every read in the try block.

Each use must keep its exact wrapper. The title and the not-found paragraph go through UIUtil.toHTML. The two quantity messages go through UIUtil.toJavaScript. The instructions are printed raw, and the table summary and headings pass straight into comm.startDlistTable and comm.addDlistColumnHeading. I won't change any escaping here. Doing so would mix a behaviour change into a naming cleanup. The not-found line, printed only when productDataBeans.length is 0, also uses the local, so it has to be renamed too. I will compile to confirm no reference to the old name is left inside the try scope. Because the local lives only in that method, nothing outside the page can depend on it.

The same bundle is loaded in the return-item search page, also under orderItemMgmtNLS, so I am renaming it there in the same pass. That keeps the two return pages consistent. There is also a page that loads "utf.utfNLS" into customerRB, which has the same mismatch, and I am aligning it to utfNLS in the same spirit. In each place, only the local changes. Keys and lookup paths stay the same.

For testing, the output of this page for a fixed locale should be byte-for-byte the same before and after. That covers the results title, the script messages for invalid and non-positive quantities, the instructions, the table summary, the four column headings, and, for an empty product list, the paragraph with the not-found text. A render with zero products and one with at least one product would pin both branches down. A locale other than the default would confirm the locale-based lookup still resolves the same way.